The customer-care test does not check the customer list's filter. It should confirm that the list is visible and that the "所有用户" filter offers "未联系用户" and "已联系用户". Choosing "已联系用户" should show only contacted customers, each with when they were contacted.

Today the test follows through to the courses screen and checks the course titles "思维训练第1课" and "自然拼读第1课". It never looks at the customer list itself, so a regression in the filter would pass unnoticed. I want to pin down three things. The list `rv_customer_list` actually has a height, so it isn't collapsed or hidden. Tapping the "所有用户" filter shows the choices, including "未联系用户". The filter menu also must not leak the `fl_call_user` id as text.

Choosing "已联系用户" probably refreshes the list asynchronously. So I'll wait with `waitFor` until the uncontacted number 13700000001 disappears, instead of asserting right away. Then I check that 13700000002 remains, that its row shows a "已于" timestamp, and that no "尚未联系" label remains. The test fixtures are assumed to contain exactly these two customers, one contacted and one not. I pass `texts(users)` as the assertion message so a failure shows what is on screen.